The support confirmation dialog's Compose code refers to the runtime, lifecycle and resource APIs through short, unclear names such as `l_2`, `h3_2`, `c1_2` and single-letter methods like `h`, `B`, `M`, `Q` and `k`. Nobody can tell which composer or view-model call is meant without tracing each one. The dialog should name the real androidx Compose, lifecycle and Hilt APIs it uses, matching the other settings screens being cleaned up. Its behaviour must not change. The aim is code that can be read, reviewed and maintained safely.

Today `SupportConfirmationDialog` takes a composer typed as `l_2` and opens its group with `composer.h(404923562)`. It decides whether to skip using `i()`, brackets default resolution with `B()` and `s()`, and skips with `I()`. It closes with `k()`, which returns an `h2_2` recompose scope. When bit 0 of `defaultBits` is set, it resolves the view model. It gets an owner from `w3.a_2.a_5.a`, builds a factory with `p3.a_2.a`, and takes creation extras from owners that are `m_2`, or from `v3.a_2.a_3.b` for all others. It then creates the model through `w3.b_2.b`. It also observes `observeIsSent()` into an `h3_2`, loads two strings via `i_2.a`, and traces via `n_2`. The logic is sound, but the names hide it.

The need is readability. I'm mapping each call to the API it performs, based on how it is used. `h` and `k` are the restart group pair: `startRestartGroup` and `endRestartGroup`, which returns a `ScopeUpdateScope`. `i` is `getSkipping`, `B` and `s` are `startDefaults` and `endDefaults`, `M` is `getDefaultsInvalid`, and `I` is `skipToGroupEnd`. `x` and `Q` are `startReplaceableGroup` and `endReplaceableGroup`. For tracing, `n_2.I`, `T` and `S` become `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `a2_2.a` becomes `RecomposeScopeImplKt.updateChangedFlags`. On the lifecycle side, `c1_2` is `ViewModelStoreOwner`, `m_2` is `HasDefaultViewModelProviderFactory`, `y0_2.b_2` is `ViewModelProvider.Factory`, and `v0_2` is `ViewModel`. The factory call maps to Hilt's `createHiltViewModelFactory`, the creation call to `ViewModelKt.viewModel`, observation to `LiveDataAdapterKt.observeAsState`, and `i_2.a` to `StringResources_androidKt.stringResource`. `getValue_2` on the state becomes plain `getValue`.

I'm keeping this a pure rename rather than rewriting the body in idiomatic Kotlin with `hiltViewModel()`. A rewrite would change the group keys and the bit arithmetic the caller and recomposition depend on. All of these must stay exactly as they are: the skip test `(defaultBits & 1) != 1 || (mutableChanged & 0xb) != 2`, the masks `~0xe`, the `changed | 1` on re-run, and the keys 404923562, 1890788296 and 1729797275. Renaming one-to-one keeps the control flow identical and easy to check. For the same reason, the two `LocalViewModelStoreOwner` members and the `CreationExtras.Empty` field keep the same call shapes and, apart from `c` becoming `$stable`, the member names they use now. Otherwise I only qualify their owners.

Edge cases stay as they are. A null owner still throws `IllegalStateException` with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", and no fallback model is made. The two replaceable groups must still close innermost first, so both `endReplaceableGroup` calls stay together right after creation. The `else` branch still keeps the passed view model, and the skip path still assigns `currentViewModel = viewModel` after `skipToGroupEnd`. The lambda given to the recompose scope must cast `composer2` to the new `Composer` type and not to the old one.

Other files need the same treatment so that the types meet. These include the debug notification grouping, legal screen and update button composables, which take a `Composer`, the first two also a `NavHostController`. `AppDialogKt`'s dialog call receives `composerImpl`, so it probably needs to accept the new `Composer` type too; I need to look at that. The imports swap the `m0.*`, `v1.*` and lifecycle short names for their androidx equivalents.

A test should pin down behaviour, not the names. With no `ViewModelStoreOwner` provided and the default bit set, it should throw the exact message. With an owner present, it should resolve a `SupportDialogViewModel` through the Hilt factory. The okay state should follow `observeIsSent()`, starting from `false`. Recomposition should reuse the resolved view model instead of creating a second one. A compile check across the changed screens confirms that the shared types line up.